The toast handler in MoreCategoryActivity still depends on the odd dl/ol/pl packages for Unit, Function1 and Lambda. It uses raw, untyped signatures. Other callbacks are moving to the standard Kotlin runtime types with proper generics. This one should match them, so all callbacks are consistent and type-checked.

ToastMessageHandler currently extends a raw Lambda and implements a raw Function1, both imported from packages with unclear names (pl.Lambda, ol.Function1, dl.Unit). Its invoke takes an Object, casts it to String, shows a short toast on the activity, and returns Unit.INSTANCE typed as Object. Sibling handlers such as YearlyPriceHandler and StoriesSelectionHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with Lambda<Unit> and Function1<Object, Unit>. This class should follow the same pattern.

I keep the parameter as Object rather than narrowing it to String, as the other Object-typed handlers do. Narrowing would change the bridge method and the point where a bad value fails. The documented ClassCastException for non-String values stays in the body's cast. Only the return type narrows to Unit. A test should confirm that a String produces a toast and Unit.INSTANCE, and that a non-String still throws ClassCastException. Any remaining dl/ol/pl references in the project still need a look.